The customer visit analysis screens (visit counts and visit rate) always show figures for the logged-in user, even when a different employee is being viewed. They should show that employee's visits, so that a manager reviewing someone else's performance sees that person's numbers, not their own.

In the count fragment, both the current-day visit query and the days-based query pass userGuid as the emp_guid parameter. The rate fragment's monthly query does the same. So whichever employee the screen was opened for, the backend filters by the viewer's own identity. The parameter is named emp_guid, and the fragments probably already hold an empGuid for the selected employee, so the fix is to pass empGuid in all three places. I prefer that to renaming or reassigning userGuid, since userGuid likely has other uses in the fragment.

I still need to check how empGuid is set. When the screen is opened without a target employee, it should fall back to the current user and not be null, or those queries would return nothing. Other analysis fragments built on BaseQueryFragment may have the same mistake and need a look. A test should open the screens for another employee and confirm that each of the three queries sends that employee's GUID. It should also confirm that opening the screens for yourself still shows your own data.